The video toast manager still calls the old `app.cache4` string helper and two config-service calls whose names no longer match the service the rest of the module now uses. Sibling dialogs, views and the initializer have already moved to the shared `app.fog` string codec and the unified config-service method names. Left as it is, this class falls out of step and probably won't build. The class should follow the same conventions as its neighbours. The behaviour must not change: same enabled flag parsing, same remote check, same toast text choice.

Today `VideoToastManager` does three things. It reads an `enabled` flag out of a config JSON, either through `fetchSettings` when `enabled` is still null or directly in `parseEnabled`. When needed, it asks the config service for a remote value with `fetchRemoteSetting`, keyed by an int from `NumberUtils.getIntMetaData`, and passes the response to `handleResponse`. It then shows a custom toast whose message text depends on `messageFlag`. Every literal key and message goes through `StringDecryptHelper.decrypt(byte[], byte[])`.

The problem is that neighbouring classes such as `RoundRedPacketRewardDialog`, `BaseRoundRedPacketView` and `VideoRoundRedPacketLibInitializer` now import `app.fog.FogCodec` and call `FogCodec.decode` with the same two-array signature. The newcomer reward dialog now calls `requestJson` on the config service where it used to call `requestConfig`. That points to the config service having settled on `requestJson` for the int-keyed JSON request and, probably, `fetchConfig` for the whole-config callback. This class still uses the old names, so I need to bring it in line.

I'll keep the approach narrow. I swap the import and each `decrypt` call for `FogCodec.decode` with the byte arguments left exactly as they are. I replace `fetchRemoteSetting` with `requestJson` and `fetchSettings` with `fetchConfig`, keeping the same arguments and the same lambdas. I could wrap the old names in a local adapter, but that would keep a dead dependency on `app.cache4` alive and make this class differ from its siblings. I still need to check that `FogCodec.decode` returns the same strings the old helper did. I also need to confirm that the new config methods hand back the same callback types: a JSON object for `parseEnabled` and a `String` for `handleResponse`.

The logic itself stays untouched. That covers the `obtain != null` guard before `optBoolean`, the `response == null ||` short-circuit in `handleResponse`, and the ternary on `messageFlag` for the toast text. A test should pin down four things. First, `loadEnabled` with a null `enabled` goes through `fetchConfig` and sets `enabled` via `parseEnabled`. Second, a missing config object gives `false`. Third, a null response leaves `messageFlag` true. Fourth, a response equal to the decoded constant flips it to false and changes the text the toast shows.